The `lines` parameter of `AlignmentLinesLayout` is typed with the unclear alias `E5.c_2`. Nothing about that name says it is a one-argument function. It should be declared as the plain Kotlin function type it really is, so readers and callers can see what it takes.

Today `AlignmentLinesLayout` stores `lines` as `E5.c_2`. `invoke` measures the content and calls `lines(scope)`, then casts the result to `Map<*, *>` to read the reported positions. The only thing it relies on is a single argument in and a single value out. That is exactly `Function1<Any?, Any?>`. The same alias appears across the codebase, including `LineCenterCalculation` (which probably fills this slot), the text field lambdas, the settings bridges and `JsonWriter`. All of those move to `Function1<Any?, Any?>` together, so this field should too, or the types won't line up.

I'm keeping the erased `Any?` signature rather than narrowing it to `(MeasureScope) -> Map<...>`. Callers such as `LineCenterCalculation` implement the erased `Function1` and cast internally, so a narrower type would break them. Behaviour does not change: the call and the map cast stay as they are. A test should check that a `lines` function returning a map with a null position reports only the non-null lines, and that the placeable is placed unchanged.